Our fragments choose which alert dialog to show by passing bare integers to alertParameters.setDialog. For example, 3 means change location, 5 means pick an employee or room, and 6 means session timed out. Nothing at the call site says what the number means. You have to look it up in CustomAlertDialogFragment, and a mistyped number compiles without complaint and quietly opens the wrong dialog. I want every caller in the day, month, list and MAPTS fragments to refer to the dialogs by readable names defined in one place. Behaviour must stay exactly the same.

Today each fragment calls alertParameters.resetParameters() and then setDialog with a literal. In the MAPTS day fragment, 3 is the location picker, 5 is used for both the employee picker and the rooms picker, 2 is the appointment-or-reserve chooser, 6 is the timed-out alert, and 0 is the one-time "all data" message. The appointments day fragment also uses 1 for the long-touch status dialog. The same numbers appear in the appointments month, appointments list and MAPTS list fragments. CustomAlertDialogFragment presumably switches on this integer. The real problem is that the mapping only exists as a convention repeated at roughly two dozen call sites.

I'll put public static final int constants on CustomAlertDialogFragment itself, because that class is what interprets the value, so the meaning stays next to the switch. The names are ALL_DATA_MESSAGE_DIALOG, LONG_TOUCH_DIALOG, APPOINTMENT_RESERVE_SELECTION_DIALOG, CHANGE_LOCATION_DIALOG, CHANGE_EMPLOYEE_ROOM_DIALOG and SESSION_TIMED_OUT_DIALOG. An enum would give stronger typing. However, setDialog takes an int, the value is probably carried through the fragment arguments or a bundle, and switching to an enum would mean changing the parameter class and its serialization too. Int constants keep the values identical, so any saved state and the switch cases keep working. The switch inside CustomAlertDialogFragment should use the same constants so both sides share one definition.

Each constant must keep its current number: ALL_DATA_MESSAGE_DIALOG is 0, LONG_TOUCH_DIALOG is 1, APPOINTMENT_RESERVE_SELECTION_DIALOG is 2, CHANGE_LOCATION_DIALOG is 3, CHANGE_EMPLOYEE_ROOM_DIALOG is 5 and SESSION_TIMED_OUT_DIALOG is 6. I don't see a 4 being passed by these fragments, but something else may still use it. I need to check the switch and any other caller before deciding whether 4 gets a name too. The employee and rooms pickers deliberately share one dialog, distinguished by mDbHelper.tableName and setStaffOrRoomsIdName. A single CHANGE_EMPLOYEE_ROOM_DIALOG name reflects that sharing rather than hiding it. I also need to grep the remaining fragments, including the rest of the appointments list fragment, for any leftover literal setDialog calls.

Since this is meant as a pure rename, a test should pin each constant to its expected integer so a later edit can't shift one by accident. It should also check that each dialog type still produces the same title and behaviour as before, such as the timed-out alert using timeOutTitle and timeOutAlert.